The chat screens misbehave when their normal flow is interrupted. If the system kills the app while the camera is open to take a photo, the photo is not sent on return, because the screen no longer knows where the picture was saved. If a voice recording is interrupted, for example when the gesture is stolen by a parent view or the screen goes to the background mid-record, the recording dialog and pressed state can stay stuck. Opening a doctor chat without the needed session or recipient leaves a blank screen. All three cases should end cleanly.

Today the doctor chat keeps `cameraPhotoPath` only as a field. It is set when the camera is launched, and onActivityResult later sends the photo from it. If the process dies while the camera app is in front, the activity is rebuilt, the field is null, and the captured photo is lost. The group chat has the same field and the same weakness. The fix is to save the path in onSaveInstanceState and read it back at the very top of onCreate. It has to come first in the doctor chat because onCreate can return early. Both activities need it, so I am giving each a matching state key. A null path is fine to store and restore.

That early return is the second problem. When the screen is opened from the chat list with an empty sessionId or toId, onCreate logs an error and returns without inflating anything. The user is left with a dead, empty screen. Calling finish() before returning closes it instead. I am not trying to recover from the intent, because there is nothing usable to open.

The voice button's touch handler deals with down, move and up, but not ACTION_CANCEL. When a parent intercepts the gesture, the recorder keeps going, the record dialog stays up, the button looks pressed, and the delayed hint task can still fire. onStop has a branch that interrupts `recordThread` and cancels the recorder, but it does not clear the UI state or the touch flags. So I am pulling the cleanup steps into one helper. It clears recordStarted, removes `showRecordHintTask`, unpresses the button, dismisses `mRecordDialog` if it is showing, resets voiceValue, cancels the recording through audioManagerHelper, and clears cancelRecordFlag. Both ACTION_CANCEL and onStop call it, which beats copying the same steps into two more places. On cancel I also clear touchDown and post the same delayed ResetSendingFlagRunnable that the up path seems to rely on, so the sending flag recovers. In onStop I also reset touchDown and recordPressed, so returning to the screen does not resume a half-held press.

One edge case is that onStop may now call cancelRecord twice, once in the existing recordThread branch and again in the helper. I still need to check that the helper tolerates a second cancel, or one with nothing recording. The helper guards the dialog dismiss with a null and isShowing check, and only runs when recordStarted is true.

Tests should cover these cases. Recreate the activity after setting a camera path and check that onActivityResult still sends it, in both activities. Dispatch ACTION_CANCEL during a recording and check that the dialog is gone, the button is unpressed and no voice message is sent. Stop the activity mid-record and confirm the same. Launch from the chat list with a missing sessionId and assert that the activity is finishing.